The task-detail repository fails to compile. It imports `Single` from the wrong package. Its calls into the remote source also pass lists whose types or nullability do not match what `OrderLineRequest` and `TaskReturnUpdateRequest` expect. It needs to build cleanly again so that order-line lookups and return updates keep working.

Right now `TaskDetailRepository` pulls `Single` from a `com.miroro.sparkdriver.extensions` path rather than `io.reactivex`. Every method returning `Single<List<OrderLineResponse>>` is therefore typed against the wrong thing. I'll point the import at `io.reactivex.Single`, which is also what the rest of the data layer uses. `getOrderLinesInfo` hands a read-only `List<String>` straight to `OrderLineRequest`. The request appears to want a mutable list of nullable strings, so I'll convert with `toMutableList<String?>()` rather than widen the public signature callers depend on.

The return-update path builds `TaskReturnUpdateRequest` with `infoItems`, which is probably nullable while the request field isn't. `orEmpty()` sends an empty list instead of crashing or failing to compile. The interactor calling `getOrderLinesInfo` also needs `orEmpty()` on its identifiers. A test should check that a null `infoItems` reaches the remote call as an empty list, and that the task ids pass through unchanged.